FrameImageTextBinding.bind fails on the empty view's layout. It looks for the design library's frame, caption and title ids, but the callers of the empty view look up flBtnContainer, tvTitle and tvMessage. Binding should find the button container, icon, title and message by the ids the layout actually uses, so the empty view binds without throwing.

Today bind walks four lookups in order through ViewFinder.findDescendantById: DesignResources.id.frame, image_second, caption, then title. The id variable only advances after a successful find, so any failure message names the first missing view. The empty view's callers work with flBtnContainer, tvTitle and tvMessage, which live in the app's R rather than in DesignResources. That means the frame lookup probably misses first, and bind never gets past it. The fix is to point three of the lookups at R.id.flBtnContainer, R.id.tvTitle and R.id.tvMessage, importing com.dordedor.zigzag.R. The icon stays on DesignResources.id.image_second.

I am keeping the nested null-check structure and the field mapping as they are: frame, icon, title, subtitle. I am not adding fallbacks to the old ids, because that would hide a genuinely missing view. The Javadoc needs to list the new lookup order and say why these ids are used. I still need to check that the layout really declares image_second and these three app ids. A test should bind that layout and get non-null fields. It should also confirm that a layout missing tvTitle reports tvTitle as the missing view.